Opening the edit screen for the address that is currently my default shows the "set as default" box unchecked, even though it is the default. If I change something, such as the street detail, and save, the address may quietly stop being my default. The edit screen should show the address's real default state, and saving an edit should not change which address is the default.

When SiteEditActivity fills its form from `sitebean`, it sets the city, area and `editFour` detail text, but it never touches the `setDefault` checkbox. The box therefore keeps its layout default, which is probably unchecked, whatever `sitebean.isDefault` says. The save probably sends the checkbox state along with the other fields. If so, editing the default address would send "not default", and the server might move or clear `defaultAddressId`. The fix is to set `setDefault.isChecked` from `sitebean.isDefault` next to the other fields. That way the form starts from the stored value. I prefer this to special-casing the save path, because the checkbox stays the single source of truth and a user can still deliberately untick it.

The existing address test edits row 0, which shows the `setDefault` control and so is probably the non-default address. That row never exercises this bug. I'll move the test to row 1, the address whose id, 2, matches the user's `defaultAddressId`. The test should check that the province/city/area text is "江苏省南京市玄武区" and that the checkbox opens checked. After saving the new street detail, it should check the updated full address in row 1. It should also check that `defaultAddressId` is still 2, so an edit can no longer silently drop the default.